The balance fields in the BNOTE550 groups are refreshed under the wrong condition. Each fetch of the balance through GetSaldoFromAccountRowList, and the caching step that follows it, depends on an indexed attribute. That attribute is the wrong one. As a result, balances are recomputed or left on their cached value at the wrong moments, and users can see stale or missing amounts. The gate should be the intended attribute instead. This applies to both the 0 and the -1 variants and to every group that uses this pattern, so all balance fields behave the same.

In this group, attr[507] is an ExprIf. Its condition is an ExprAndBool of attr[504] and an indexed reference, AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When both are true, it calls GetSaldoFromAccountRowList with attr[506], 0 and 0. Otherwise it returns the cached attr[508]. The restriction on attr[507] uses the same ExprAndBool. When it holds, it sets attr[504] to 0 and copies attr[507] into attr[508], so each refresh makes one external call. attr[517] is built the same way from attr[514], attr[516] and attr[518]. Its only difference is that it passes -1 as the middle argument.

The problem is the indexed reference. The position (2, 52, 7, 1) is probably not the flag these balance fields are meant to wait for. The flag they should follow sits at (2, 40, 7, 1). Because the wrong attribute is read, the fetch can be skipped even when the dirty flag attr[504] or attr[514] is set. It can also fire when it should not. In the first case the field stays on attr[508] or attr[518], which start as ValueNothing, so the user sees no balance at all. I can't tell from the code alone what attribute 52 holds. What matters is that the gate should point at 40.

The fix is to change the index from 52 to 40 and leave everything else alone. That includes the function name, the arguments, the type array Cache.PageFieldKeys.typeArr185, the observers, and the dirty and cache attributes. I could drop the indexed condition altogether and gate only on the dirty flag. That would alter when the external call is allowed, which goes beyond correcting a wrong reference. I could also add a separate guard attribute, but the existing structure already has the right shape and only the target is wrong.

The expression and the restriction have to change together for each field. If only the ExprIf condition moved to index 40, the restriction would still check index 52. The two conditions could then disagree. The field might fetch a fresh value without clearing the dirty flag or filling the cache. It might also clear the flag and copy a cached value into itself without fetching. So all four conditions in this group must read index 40: the expression and the restriction of both attr[507] and attr[517].

The same pattern appears in the other BNOTE550 groups: Group6 (attr[461], attr[471]), Group97 (attr[624], attr[634]) and Group121 (attr[185] and its -1 sibling). Each needs the same paired edit. Group97 also has a comment that quotes the index, so it needs updating to match. I'll search for AttrRefWithIndex(2, 52, 7 next to GetSaldoFromAccountRowList across the project to find the remaining groups. I won't blindly replace every use of (2, 52, 7) elsewhere, because references outside these balance guards may well be correct and need a separate look.

A test for one group should set the dirty flag and the attribute at (2, 40, 7, 1) to true. Reading the balance should then call GetSaldoFromAccountRowList exactly once, clear the dirty flag and store the result in the cache attribute. A second read should return the cached value without calling again. With the attribute at 40 false, reads should return the cache and make no call. Toggling the attribute at 52 should have no effect on either field. The test should cover both the 0 and the -1 variants, so the gate is checked on both balance fields.